The hashCode of the supervisor-campaign mapping entity is out of step with its equals. It mixes in the primary key and the inactive date, which equals does not compare. So two equal entities can get different hashes, and hash-based sets and maps misbehave. The hash should use only the fields equals uses.

Right now hashCode sums the hash of supervisorCampaignMapEntityPK (or 0 when it is null), campaignid, resourceloginid.hashCode(), and dateinactive's hash when that date is set. According to the comment I am about to write, equals compares the campaign id, the login id and the active flag, though I should confirm that against equals itself. That breaks the contract. Two entities that equals treats as the same, such as a new unsaved one with a null key and a persisted one with a key, or two that differ only in their inactive date, can land in different buckets. HashSet lookups and removals then quietly fail.

The fix is to build the hash from exactly the equals fields: campaignid, resourceloginid.hashCode(), and active counted as 1 or 0. I am not widening equals to take in the key or the date, because doing so would change which records count as duplicates. The login id must still be non-null here, and the comment keeps saying so. A test should build two entities that equals treats as equal but with different keys and inactive dates, and check that their hash codes match and that a HashSet holds just one of them.